The contract decoder's field-parsing routine no longer lines up with the element description, the bit reader and the formatting and lookup helpers it relies on. Those have been renamed elsewhere in the project, and the decoder still uses the old names, so it cannot build against them. The decoder needs to work with the current names while producing exactly the same decoded output as before: the same handling of presence, bitmaps, counters and skipped groups, the same keys and the same entry values. Contract decoding is central, so any change in behaviour would show up directly to users.

Right now `parseFields` walks the element list recursively. It reads `element.isBitmap`, `element.isCounter`, `element.maxCount` and `element.name` from each element. It asks the top `BitReader` for `currentBit()` and moves it along through its `index` field. For each present field it builds the result entry with `HexUtils.toFieldValue`, `FieldTypes.typeOf` and `FieldLabels.lookup`. Those members and helpers now go by other names elsewhere in the project. The element now exposes `enabled`, `assigned`, `value` and `label`. The reader has `nextBit()` and a `position` field. The helpers are `HexUtils.buildJsonEntry`, `TypeNames.typeName` and `ProfileLookup.resolveProductText`. The decoder has to follow.

I want to map each name one for one and leave the control flow alone. `isBitmap` becomes `enabled`, `isCounter` becomes `assigned`, `maxCount` becomes `value`, `name` becomes `label`, `currentBit()` becomes `nextBit()` and `index` becomes `position`. It is unclear why a bitmap flag is called `enabled` or a counter's capacity `value`. Those names don't describe the roles well, so the comments that explain bitmaps, counters and readers are worth keeping as they are. One comment still says the nested reader starts at maxCount - 1. I'll leave its wording as it is, even though the field it refers to is now `value`.

I could take the chance to tidy the routine, but I won't. Mixing a rename with a behaviour change would make any later difference in decoded output hard to trace. In the presence check, the reader's bit method is called up to three times for one element. In the skip branch, the result of `Arrays.copyOfRange` is thrown away. Whether either is intended needs its own look. I keep every call in the same place and in the same number so that this rename does not quietly change decoding.

The edge cases have to behave exactly as before. An element that is skipped under `skipCount` and is itself a counter adds `value - 1` to the count. A bitmap that isn't a counter adds `size - 1`. A reader at `position == 0` is popped before a nested reader is pushed, and again before the decrement that follows a present or absent element. An absent bitmap passes `element.size` as the new skip count. A field that decodes to zero bits makes no result entry but still uses up a reader position. A bitmap starting past the end of `bits` still throws out of the routine, as the comment warns, because that copy sits outside the try block.

The entry-building call is where a mistake is most likely. I need to check that `buildJsonEntry` takes the same arguments in the same order as `toFieldValue`: hex, type name, decoded value, resolved text and size. `resolveProductText` must accept the decoded value, the label, the hex, the "label" and "fr" strings and the application, just as `lookup` did. `typeName` must return what `typeOf` returned for the same code. Any other code that still uses the old element or reader names probably needs the same treatment, and the project build will show where.

A test should decode a few known contract hex strings and compare the whole result map with the output from before the rename. The inputs should cover a layout without bitmaps, a bitmap with some children absent, a counter driving a repeated group, and nested groups where a parent reader is dropped early. The map keys must be the labels, and each entry must match what the old formatter produced field for field.